In the frame list, a checkbox toggled by the user does not stay toggled. Each time a row is bound again, for example after scrolling it off screen and back, its selection snaps back to the screen-mode default: checked in select-all mode, unchecked otherwise. In the other selection modes the checkbox image also goes stale, because recycled rows keep whatever drawable they last showed. Selections should start from the screen mode when the list data is given, and then persist across scrolling, with the checkbox always matching the frame's actual selection.

Right now onBindViewHolder assigns frames[position].isSelected from currentScreenMode on every bind, true only in SELECT_ALL. So any toggle the click listener makes is wiped the next time that row binds. Also, in the non-trash branch, the checkbox drawable is set from isSelected only when the mode is SELECT_ALL. In the other modes a recycled view holder keeps the drawable from whatever row it showed before, so checkboxes can look checked or unchecked at random after scrolling.

The fix is to move the default out of bind. I want the screen-mode default applied once, when the adapter gets its data: at construction through an init block, and again in setData, which replaces the list and calls notifyDataSetChanged. A small private helper can loop over frames and set isSelected for both callers. Then bind only reads isSelected and draws checkbox_on or the off drawable in every selection mode, not only SELECT_ALL. I considered keeping the SELECT_ALL guard and adding a separate branch for the other modes, but one unconditional read of isSelected is simpler.

One edge case: setData keeps the caller's list without copying it, so resetting selection there changes the caller's entities. That was already true of the mutation in bind. Also, if currentScreenMode can change without setData being called, selection won't be reset. Call sites probably still need a look. Tests should pin down that a toggled row stays toggled after rebinding, and that a setData call resets selection to the mode default.